A time passed to setOrderTime on an OrderField is ignored: getOrderTime always rebuilds the time from InsertDate and InsertTime, and throws if those are unset. An explicitly set order time should be returned as given, and derivation should still happen when none was set.

Right now getOrderTime always derives its result. It takes the first two characters of InsertTime, parses them as the hour, and takes one day (86,400,000 ms) off when the hour is above 20. Then it combines InsertDate and InsertTime into epoch milliseconds. The orderTime field is never read there, so any value stored through setOrderTime, probably by assigning orderTime, is dropped. I still need to confirm that setOrderTime writes that field. An order built only from a timestamp also fails outright, because InsertTime is null and substring throws.

I will check orderTime first and return it when it is nonzero. Otherwise I fall through to the existing derivation, which keeps the hour rule unchanged. I prefer this to having the setter rewrite InsertDate and InsertTime, which would lose precision and depend on timezone. Zero works as the "unset" sentinel because it is the field's default. The catch is that a real value of 0, the epoch, falls back to derivation, which is acceptable. The Javadoc needs to describe the new precedence.

Tests should cover three cases. A set time is returned even when InsertDate and InsertTime are null. A zero value still derives. Derivation still treats "21:05:00" as the previous day and keeps "20:59:59" on InsertDate.